When only extra round 2 or extra round 3 is switched on in the back office, tapping the buy button offers no extra round at all. The dialog should open whenever any extra round is active and show only the active ones, so operators can sell those rounds.

Today the buy-button handler in OnClickDispatcher decides whether to go down the extra-rounds path by checking only `activity.extra1Ativo`. Rounds 2 and 3 have their own flags, `extra2Ativo` and `extra3Ativo`, but they are never consulted at that gate. So when the back office turns on only round 3, the handler skips the whole branch and no offer appears. The code inside the branch already formats prices for more than one extra round, so it was clearly meant to cover them. The fix is to widen the condition so any of the three flags opens the branch.

The test should turn on only round 3 through its `estado_rodada_extra` node. It should tap buy and check that the dialog's `ln_extra_1` row is GONE while `ln_extra_3` is VISIBLE. That pins both sides: the dialog opens, and rows for inactive rounds stay hidden. I still need to check how those rows get hidden. The existing `creditBalance > 0` check inside the branch is left as it is.